The Compose layout code in this screen fetches the composite key hash and reports an invalid applier through a project-local helper class, while other screens use a differently named local helper. Every screen should use the Compose runtime's own entry points the same way, so the layout code stays consistent and doesn't depend on ad hoc wrappers.

Right now the Box that holds the loading indicator gets its key hash from ComposeRuntime.currentCompositeKeyHash(h, 0). When the applier check fails, it calls ComposeRuntime.invalidApplier(). Other screens do the same job through CompositionHelpers instead. So there are two parallel local wrappers around what the runtime already offers. I'm pointing these calls straight at androidx.compose.runtime.ComposablesKt, using getCurrentCompositeKeyHash and invalidApplier. I'm not picking one of the local wrappers to keep, because that would still leave an indirection to maintain. The arguments stay the same: the composer h and 0. The instanceof Applier guard and the startReusableNode sequence around these calls don't change either.

The same swap has to happen in the other composables that use either wrapper, such as the product card, review block and order content screens. After that, I should check whether ComposeRuntime and CompositionHelpers have any remaining callers before touching them. To test, I'd confirm the screen still composes its centered loading box. I'd also check that key hashes match across recomposition, so saved state and node reuse keep working.